The pager adapters, starting with the one behind MyWantedJob's three tabs, extend a support-library class named only `q` and override a method named only `a`. A reader cannot tell what they build on or what they override. They should use the support library's real adapter and method names, so the intent is clear at a glance.

MyJobPagerAdapter extends android.support.v4.app.q and overrides `a(int position)`, which returns activity.deliverTab at position 1 and, per the class comment, the other resume fragments kept in the activity's fields. From how it is built with a FragmentManager and how it serves fragments by position, `q` is the support library's FragmentPagerAdapter and `a` is getItem. The single-letter names say none of that. The same pattern runs through the other pager adapters, and the ones on `s` behave like FragmentStatePagerAdapter.

The fix is to extend FragmentPagerAdapter by name and override getItem. I keep the switch and its positions exactly as they are, so behaviour does not change. This only compiles if the support library on the classpath really has FragmentPagerAdapter with getItem. Any callers or other overrides that still use `a`, or the count method that HistoryPagerAdapter's comment calls `b`, probably need a look so that @Override still matches. A simple test should check that getItem returns the same fragment as before for each of the three positions.